The onSuccess overrides in our fragments name their BaseCmd parameter "rsp", even though it is a command object and not a response. In TwoCategoryFragment the local holding the real response also uses a field-style "m" prefix. Please make the naming consistent and accurate without changing behaviour.

In TwoCategoryFragment, onSuccess receives a BaseCmd called rsp. It checks whether that is an AssetFileInfoCmd, pulls a FileCategoryResponRespon out of it into a local named mResponse, and passes the category list to adapter.setItems only when the response is non-null and the list is not empty. The names mislead. "rsp" suggests a response when the object is the command that carries one, and the "m" prefix makes a local look like a member field. I am renaming the parameter to cmd and the local to response, which matches what getResponse returns.

The WebViewFragment, UserCenterFragment and RelatedDocumentsFragment overrides change the same way so every onSuccess reads alike. This is a pure rename. The conditions, the casts and the setItems call stay as they are, so an empty or missing result still leaves the adapter's items unchanged. The renamed local also does not clash with any field here. A test should confirm that the adapter is filled for a non-empty result and left untouched for a null response or an empty list.